A screen that keeps one LoadingDialog and reuses it cannot rely on it after the first round. Once dismissed, the next show should display it again and the next dismiss should hide it, for every cycle. Screens that load more than once otherwise misbehave on the second load.

Screens tend to build a LoadingDialog once, hold it in a field, and call show and dismiss around each request. The first cycle works. Later ones probably do not, so the dialog's show/dismiss path likely does something that only works once. It may tear down or replace its content on dismiss, hold state that blocks a second show, or keep an isShowing value that stops matching reality. I still need to read the dialog's code to find the exact cause. The fix belongs in the dialog itself, not in each caller, because rebuilding the dialog at every call site would spread the workaround and leave the widget broken for the next user.

The test should pin the cycle directly. It builds the dialog on a plain Activity set up by Robolectric, with no app screen involved. Then, twice in a row, it calls show and asserts isShowing is true, then calls dismiss and asserts isShowing is false. It fits with the other shell-level job tests in ShellJobsTest.